The item section edit binding checks and notifies its "m" variable by the literal id 1, with only a comment to say what that number means. If the variable ids are ever renumbered, this binding silently stops matching. It should use the ids that the rest of the project's bindings agree on.

Right now ItemSectionEditBindingImpl.setVariable compares variableId against a bare 1 and only relies on the comment "variable id 1: m". setM then calls notifyPropertyChanged(1). Nothing ties that 1 to the actual id of m. If the ids shift, for example when a new variable is added ahead of m, setVariable returns false for the real m id, and the notification goes out under the wrong id. The other binding impls and the mapper's InnerBrLookup are all moving to the BR constants. If this one keeps a literal, it becomes the odd one out.

So I import com.briralin.metronome.BR and use BR.m in both the setVariable check and the notifyPropertyChanged call. Once the constant carries the meaning, the comment can go. The existing R import stays. The fall-through else branch and the dirty flag 0x1 stay as they are. A test should check that setVariable(BR.m, aSection) returns true and sets m, and that some unrelated id, such as BR.vm, returns false.